The private helper named `inflateContent` in the order list screen doesn't inflate anything. It clears the list and its paging state, then loads the first page of the chosen order type with the loading dialog shown. A nearby account screen has a private method with the same misleading name that does something unrelated. The order screen's helper should be renamed so the name says what it does. Tab switching, the title-bar refresh and returning from detail should keep behaving exactly as they do now.

In the order screen, `inflateContent(orderType)` calls `listView.resetLoadState()` and `adapter.clearData()`, then `loadOrders(true, orderType)`, which per its doc comment loads the first page with the dialog shown. It has several callers. Each status radio button sets `currentOrderType` and then calls it. The right title button calls it to refresh. The activity-result handler calls it on result code 0, and on result code 8 when the adapter is empty. None of this inflates a view, and `MyAccountActivity` uses the same name for launching an add-account screen. Reading either one means opening the method body.

I'll rename it to `reloadOrders` and update every caller. Splitting it, or adding a parameter to choose between a reset and a plain load, would change structure for no gain. The only problem is the name. The method stays private, so nothing outside the class depends on it. I'll still search the project in case something else references it. The same cleanup fits `MyAccountActivity`, which becomes `openAddAccount`, and `UpGradeActivity`'s `attachContent`, which becomes `showMenuUnder` with an `anchor` parameter. Those are separate classes with their own private methods.

Behaviour must not change. The result-code-8 path should still only reload when the adapter is empty, and otherwise fall through to its existing handling of the returned `ORDER_DATA`. A test, or a manual check, should confirm that each radio button shows its own status with paging reset, that the title refresh reloads the current type, and that returning with code 0 reloads.